The test suite for the TCC70 LED module covers queued writes to the receiving-card space, but nothing checks the command space at 0x01000000 that saves data to flash. We need a test showing three things. A parameter save writes the parameter value to flash. A parameter write that arrives while the save is running is queued and applied afterwards, and the resolution survives. A gamma save writes gamma to flash. The test should also show that a command with no flash save, meticulous gray, is rejected. Without this, regressions in saving or queueing go unnoticed.

Today the existing queued-write test polls the receiving card in an inline loop. It reads 16 bytes at 0x06000010 and retries every 50 ms until the data matches or a 3000 ms deadline passes, then asserts. The new command-space test needs the same "wait until the card answers this" step at other addresses and lengths: the parameter at 0x02000040 and the gamma at 0x05000100. A read while the card is busy answers the cache or zeros, so a single read can't be trusted. I'll pull the loop into a small private helper taking an address and the expected bytes. It returns the last read rather than asserting, so callers can assert equality and get a useful mismatch message. The existing test then calls it for 0x06000010.

For the new test, I first write a resolution to 0xF1000000 and a parameter value of 1 at 0x02000040. To get a write in during the save without relying on timing, I hold the monitor of HostServices.spi. The save presumably has to take the card, so it waits. Inside that block I send the save command (bytes 0,0 to 0x01000000) and then write 2 to the parameter.

Once the lock is released, the card should eventually read 2, which shows the queued write was applied. The resolution should still read back unchanged. Flash at 0x2040, read directly through HostServices.spi.readDataFromFlash, should hold 1, the value before the queued write. That ordering is the main point to pin down.

Then I write gamma bytes to 0x05000100 and send command 3. I wait for the card to show them and check that flash at 0x4100 holds the same bytes. Last, command 5 (meticulous gray) has no save in FlashOperate, so its ack should be 4 rather than 0. The address mappings and that ack value are my reading of the module and are worth double-checking there. No production code needs to change; this is test-only.